The drugstore preview classes still point at short package paths for the coroutine runtime types and at the old `Cycle` type, so they no longer line up with the rest of the app. They should use the fully qualified Kotlin coroutine packages and the `app.cycle.Cycle2` cycle type. This keeps the preview building consistently with the code it works with.

`RefreshPresentationDataContinuation` holds the suspended state of `DrugstorePreviewViewModel.handleRefreshPresentationData`. Today it imports `ContinuationImpl`, `DebugMetadata` and `Continuation` from bare `internal` and `coroutines` packages. It also types its `L$1` slot as `cycle.Cycle`. The drugstore preview is moving as a group to `kotlin.coroutines.jvm.internal` and `kotlin.coroutines`, and its cycle type is becoming `app.cycle.Cycle2`. The sibling continuations, the events, the presentation results, `PresentationRequest` and `DrugstoreCycleUtils` all change the same way. If this class kept `Cycle`, the slot that holds the selected cycle across the suspension would no longer match the `Cycle2` carried by `RefreshPresentationDataEvent`.

I am only changing types here, not behaviour. The fields `L$0`, `result`, `label` and `this$0` stay as they are. The view model's suspend body writes and reads `L$1`, so it probably needs a look to make sure it now handles `Cycle2` everywhere. A compile of the whole package is the main check. A small test that refreshes with a selected cycle and confirms the same cycle comes back after resuming would pin down the field's role.